The click handler in the dynamic/news list casts the tapped item to Serializable before putting it in the bundle, which the compiler flags as a redundant cast. Please clean this up so the screen builds without that warning and still behaves exactly as it does now.

When a list item whose getPublish_Type_Uid() is 4 is tapped, the handler builds a Bundle, stores newsList.get(position - 1) under the key "NOTICE" with putSerializable, and opens NoticeDetailsActivity for a result. The explicit (Serializable) cast does nothing at runtime. It only satisfies the compiler if the element type isn't already Serializable. I need to confirm that the entity held in newsList implements Serializable. If it does, the cast is pure noise and I can drop it. If it doesn't, dropping the cast would break the build, so I would have to check that first. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too. The same cleanup applies in NewsActivity and a few other places.

This changes no behaviour. The "NOTICE" key, the position - 1 offset, the type-4 check and the request code all stay as they are. A quick check is enough: tapping a type-4 item still opens the detail screen with the notice extra, and other item types still ignore the tap.